In the live room, opening the "活动简介" (introduction) tab shows an empty-state notice over the introduction text, and the room-password dialog also shows its empty view. Neither should appear when there is content. I want tests that guard against these stray empty notices coming back.

In LiveRoomTest, the room is opened with openRoom, and tabs are switched by tapping their label. The existing checks only look at screen.text(), so the text can be correct while an empty-state widget is still visible over it. For the intro tab, the notice I care about is the view with id esvEmpty in the activity window. After tapping "活动简介" and running UgcJobs.layOut on the decor view, I assert that the view is not shown. I check isShown and not just its visibility, because isShown also takes the parent chain into account. I pass screen.text() as the failure message so a failure shows what was actually on screen.

For the password flow, the dialog has its own empty view, with id R.id.empty. In aWrongPasswordIsRefusedAndTheRoomStaysShut, I assert it is not shown right after the dialog opens, before any typing. Both tests need android.view.View imported for the findViewById type parameter. I use the fully qualified com.hikvision.ugc.R so there is no clash with other R classes.